In the plot dialog, the figure option checkboxes all sit in a single left-aligned row that wraps wherever space runs out. Figure types with many settings end up with a ragged, hard-to-scan block. The options should line up in tidy columns so they are easy to read.

Right now `optionsPanel` uses a `FlowLayout` aligned left. Every `JCheckBox` built from `Figure.Setting.getSettingsForFigureType(type)` is placed one after another and wraps only where the panel width runs out. Because the label lengths differ, each row holds a different number of boxes and nothing lines up. Where a box lands also depends on the dialog width, so the arrangement shifts when the window is resized.

I am switching to a `GridLayout` with zero rows and three columns. That gives a fixed three-column grid which grows by rows as needed, and every cell is the same size, so columns align whatever the label lengths. `GridBagLayout` would also work but is heavier than equal cells need. Edge cases are a figure type with fewer than three settings and a final row that is only partly filled. Both are probably fine in a grid with zero rows, but I want to check them visually. I should also confirm that how the panel sits in the surrounding `BorderLayout` still sizes it sensibly. The `FlowLayout` import has to go.